The chaser unit's accessors have names that hide what they check. For example, the state-6 check reads as "flying" and the reload-time getter reads as a generic "timer max". Callers in the battle screen's health-bar drawing are hard to follow. The accessors should be renamed to say what they mean, and the callers updated so the code still builds and behaves the same.

In the enemy health-bar drawing, BattleScreen sets barOffset to -15 instead of 10 when enemy.isFlying() is true. It draws the timer bar whenever enemy.getTimerMax() is nonzero. In ChaserUnit, isFlying() only checks state == 6, and going by how it is used, that state is probably the jump. getTimerMax() returns reloadTime while state is 14 and 0 otherwise. So the names are misleading, and readers will guess wrong about why the bar moves or when the reload indicator appears. I am renaming them to isJumping() and getReloadTime() in ChaserUnit. That class also gets clearer names for the targeting predicates and the locals in loadStats and setup.

This is purely a rename. BattleScreen only needs its two call sites switched, with the same conditions and offsets. Anything else that calls the old names still needs a search so the build does not break. The values returned do not change, so a check that the bar positions and the reload-bar visibility match the current behaviour is enough.